Activities read the JSON parameters passed in their launch intent through helpers that each have a different name: readIntentParams, getExtraJson, getLaunchParams and getRouteParams. Every activity should read those parameters the same way, so the code is easier to follow and maintain.

Each activity here pulls a JSONObject out of its intent through its own helper. This one uses readIntentParams in two places: once to let a "type" in the JSON override the "type" extra, and once to set sourceTag to "homepage" and fold in "r". The others do the same work under other names. They probably all do the same lookup, but I still need to check each one before I treat them as equal. I'll point every call site at one shared accessor, getIntentJson, probably on BaseActivity since the pay activity extends BasePayActivity, and drop the per-class helpers once nothing calls them.

The override rules have to stay exactly as they are. A null result leaves the extras in charge. A non-null result makes optInt give 0 and optString give "" for missing keys, and that still overrides the extras. A test should pin down the null case and the missing-key case for "type", and also that "homepage" is set whenever the JSON exists.